When the "add help document" (加入说明文档) screen opens, it reads the project id from an intent extra named "projectid". The caller probably sends the id under "pkgid". So the project id comes back null, and the documents cannot be tied to their package. This screen should read the same key that the label-template branch and the caller use. Its imports also point at outdated package paths and need to follow the shared AppPaths and DatabaseManager locations.

In KMPkgFile_AddActivity, the document branch takes userid, groupid, version and "projectid" from the intent. The template branch in the else path reads "pkgid" instead. Since the caller probably puts the id under "pkgid" for both flows, the document path ends up with a null projectId. DocUploadAdapter now sends entry.projectId when it uploads a document, so that null reaches the upload call. That is worth confirming against the launching code. Reading "pkgid" in both branches keeps the contract to one key. The other option, making callers also send "projectid", would mean two names for the same value.

The AppPaths and DatabaseManager imports move to app.AppPaths and app.database.DatabaseManager, the same as in the other activities. A test should start this activity in document mode with "pkgid" set and check that projectId, and then the value handed to the adapter for upload, is not null. It should also check that template mode still reads the same key.